The video module mishandles several follow-up calls. seekTo documents its argument as seconds, but the value reaches the player unscaled, so a request for 2 seconds lands near the start. After a full-screen switch, loading a new video with setVid or setPath can jump to the position saved for the old video. After stop and then start, a pause from the player's own controls sends no pause event. And removing one gesture listener appears to silence listeners that are still registered. Scripts depend on these positions and events, so each of these needs to behave as documented.

In jsmethod_seekTo, a negative "seconds" value is raised to 0 and anything else goes to videoview.seekTo untouched. The player expects milliseconds, so seconds are being read as milliseconds. The existing tests hide this because they seek to 1500 and 2900 and treat those as raw positions. I will multiply by 1000 in the module and update the tests to seek in real seconds: 2 seconds should read back as a currentPosition of 2000, and a negative value should still read back as 0. In the playback test, a seek to 2 seconds needs a longer wait, so I raise it to 1000 ms so the complete event still arrives.

The second problem comes from the stopPosition field. onPrepared seeks back to it whenever it is above 0, and a full-screen switch fills it in. Nothing clears it when the source changes, so after full screen, a setVid or setPath (or an open with a new vid or path) prepares the new video and then seeks into it using a position that belongs to a different video. I will reset stopPosition to 0 wherever a new source is applied, in open as well as in setVid and setPath. An open that has neither vid nor path keeps the current source, so it keeps the saved position too. To cover this, the source-change test will call fullScreen between open and setPath and check that getCurrentPosition still reports 0. That extra call adds one line to the host output, so the indices the test checks move up by one.

The third problem is the pauseIsFromStop flag. stop sets it so that the player's onPause does not send a pause event next to stop's own stop event. Only jsmethod_pause clears it, though. After stop followed by start, the flag is still set, and a pause the user makes with the player's controls is dropped without any event. Clearing the flag in jsmethod_start fixes this, because once playback resumes, any later pause is a real one. The test will get the IjkVideoView out of the page through UZResourcesIDFinder.getResIdID("videoview"), call start through the module, call pause directly on the player, and then check that a pause event arrives on the open callback. That needs the two imports.

The gesture case is less clear to me. The layout decides in onTouchEvent whether to run gesture detection. My guess is that removeEventListener for one name currently turns detection off for everything, so a listener that is still registered stops getting drags. I still need to look at how removeEventListener flips needGestureDetector. A hasGestureListener check on the layout would let it turn detection off only when no listener is left. In the test, the two drags after removing "click" should still produce the start/end success pair, presumably from a listener registered earlier in that test. Only the click should go quiet.

Two other small fixes fit in the same pass. The brightness change puts its manual-mode write inside a try/catch, so a refused settings write is logged and does not crash. The download module calls mkdirs so that missing parent directories get created. The upload module reads mJsCallback into a local variable and checks it for null, so an upload that is still running after the page closes finishes and drops its events. A new upload test checks that the file still arrives in full.

The tests should fix these points: seeking is in seconds, a new source starts at 0 even after full screen, stop's pause stays silent but a pause after start is reported, and removing one listener leaves the others working.